The schedule screen's refresh spinner keeps spinning when a load ends without showing matches. This happens when the request succeeds but the match list is empty, and when there is no connection, including after a pull-to-refresh. The spinner should always stop once a load has finished, so users are not left waiting on a spinner that never ends.

In DorteTec_SheduleActivity's onResponse, stopRefreshing(swipeRefresh) is only called at the end of the inner branch that builds and sets the match adapter, and in the catch block. A successful answer that never reaches that branch leaves the spinner running, probably an empty list. So does a getSuccess() of false, which only shows the api_error toast. In the offline branch only the "No internet!" toast is shown. A swipe sets the spinner itself, so it keeps turning. I could add a stop call to each branch that misses one. It is simpler to call stopRefreshing once after the whole if/else inside the try and keep the catch for null bodies. For the offline path, I stop the spinner next to the toast.

The series screen has the same gap. Its spinner stop moves out of the non-empty check, and its offline branch needs a stop and a toast. Tests should cover three things. Offline starts of both screens show the toast and leave no spinner running. A pulled refresh while offline ends not refreshing. A stub server that returns no matches leaves both spinners stopped.